The service locator in the scan UI still hands out the old EventLogger type. The rest of the app is moving to the single analytics event tracker, so callers that fetch the logging service from here need to get that tracker instead. Otherwise the app ends up with two incompatible logging types.

Today ServiceLocator is a KoinComponent. It keeps a synchronized lazy that resolves an EventLogger from app.logging, once, on first access. The lookup uses the component's own scope if it is a KoinScopeComponent, and otherwise the Koin root scope through getKoin().scopeRegistry.rootScope. getService returns that value. Other places, such as the error dialog helper and the batch scanning toggle, are switching to app.analytics.EventTracker. This locator has to follow them, or it will ask Koin for a type that is probably no longer bound.

I am keeping the lazy, the lock mode and the scope fallback unchanged, and I am changing only the type. The return type of getService also changes, so its callers in the scanning activity need a look. Reaching into scopeRegistry is an internal Koin API, so I am marking the lazy with OptIn(KoinInternalApi). I am not rewriting the lookup through inject(). A test should check that getService returns the EventTracker bound in the root scope and that it returns the same instance on repeated calls.